Shape's accessor for its anchor in points is called K(). That name says nothing, so every caller that reads a shape's or table cell's bounds is hard to follow. Give it a descriptive public name and move all callers and tests over to it.

Shape.K() returns a copy of _anchor with each edge divided by UNITS_PER_POINT, which is the anchor in points. It is final and public. Many places read it: h() for the rotated bounds, TextShape, AutoShape, the hit testers, frame views, popups, the animator, CentralTextView and the tests. Someone reading "shape.K()" has to go look at the declaration to learn that it gives bounds. I'll rename it to getAnchor(), which matches the field and the Javadoc. Adding getAnchor() as a wrapper and keeping K() would leave two names for one thing, so I'm doing a straight rename.

Behaviour stays the same. It still returns a fresh copy in points, so callers that change the returned RectF still can't touch the shape. A table cell gets the method by inheritance, so getCell(...).getAnchor() works. Every call site in the project has to move, including ones in files I'm not editing here. The compiler will point out any I miss. I add no new test: SlideDrawingTest's pixel checks and the round-trip anchor assertion already pin the behaviour and should pass unchanged once they call getAnchor().